Presenters and view models get their RxJava schedulers through project wrappers: a custom DelayScheduler type and SchedulerProvider's mainThread() or ui(). Some screens also call the navigator's closeScreen(). We want these screens to use the standard RxJava Scheduler and the Android main-thread scheduler directly, and to use dismissScreen() for navigation. This keeps the threading consistent, makes it obvious, and makes it easier to inject in tests.

Today RoomDetailPresenter takes its scheduler as a DelayScheduler. It times a 20-second Completable.delay on it, then moves to SchedulerProvider.mainThread() before the callbacks for the timeout run. When the room can't be resolved, it calls navigator.closeScreen(). The same pattern appears in the other presenters: PowerLimitationDetailsViewModel, VehicleChargingPresenter, RoomControlPresenter, SelectCircuitPresenter and SoftwareUpdateNoticePresenter. Each of them goes through SchedulerProvider for the main thread. I want one convention. The delay scheduler becomes a plain io.reactivex.Scheduler, main-thread hops use AndroidSchedulers.mainThread(), and the fallback navigation calls dismissScreen().

Changing the scheduler parameter from DelayScheduler to Scheduler changes the constructor signature. Every place that builds RoomDetailPresenter, including DI bindings and test fixtures, probably has to pass a real Scheduler, and I still need to check those. Using the standard type means a test can hand in a TestScheduler. The delay stays at 20 seconds. A test should advance the virtual clock: just short of 20 seconds the timeout callback must not fire, and at 20 seconds it must. Because the observer still hops to AndroidSchedulers.mainThread(), JVM tests will need that scheduler overridden through RxAndroidPlugins. A second test should check that an unresolved room calls dismissScreen().